The personal centre screen has two problems. First, the study length appears as the raw value the server sends, which is a millisecond count, so users see a long meaningless number after "已学习时长：". It should read as hours, minutes and seconds, and show nothing when the value is missing. Second, if the user taps the button that opens the exam before the user-info request has returned, the screen crashes because the stored user status has not been set yet. That tap should send the user to the exam home screen instead of crashing.

In PersonalCenterActivity, mUserStatus is a lateinit String that is assigned only when the user-info response comes back. decodeExamType reads it inside a `when`, and the doc comment already admits that an early tap throws on the lateinit read. I don't want to add a check for whether it is initialized at every read site. Starting the field as an empty string is simpler. An empty status falls into the same branch as any status other than "3" or "2", so decodeExamType returns null and the tap goes to the exam home screen, which is what the comment says an unknown status does. The comment should then say the value is "" until the response arrives, and it should drop the sentence about throwing.

For the study length, the binding code currently drops data.studyLen straight into the label, with an empty string when it is null. The value is milliseconds sent as a string. CommonUtils already has formatLearnTime, which I expect takes seconds and produces hh:mm:ss; that still needs a look to confirm its input unit and output format. I'll parse with toLongOrNull, so a null or non-numeric string ends in the empty suffix a null gets today instead of throwing. Then I'll divide by 1000 to get whole seconds and pass the result to formatLearnTime. Integer division drops the sub-second part, which is fine for a display value. The counts keep their "0" fallback unchanged. The inline comment should explain the millisecond-to-hh:mm:ss conversion, and CommonUtils needs an import.

A test should open the personal centre with a known studyLen in milliseconds and assert the formatted label text. It should also cover the label with a missing studyLen. A third case should tap the exam entry before the user info has loaded and assert the activity doesn't crash and the next intent targets the exam home screen.